The ads code (the AdMob manager, the banner listener and the SDK start-up) only gets the remote config through the repository interface. That interface does not expose the remote config client, the device's country tier or the native ads config, so the ads code cannot reach them without depending on the concrete loader. The splash screen's ad types and the ad place lookup also still use the old ad-format types, which no longer match the ad-format model. The ads code should get all it needs from the interface, and splash and ad place results should use the current ad kinds.

Today RemoteConfigLoader implements RemoteConfigRepository, but the members the ads layer needs are plain public members of the class and not part of the interface. These are remoteConfigService, getCountryTier(), cachedNativeAds and buildNativeAds(countryTier). AdmobManager is injected with a RemoteConfigRepository. Anything it reads beyond the screen getters would force it to depend on the loader class or to cast. The splash block builds adTypeFirstOpen and adType with AdType.parse, falling back to AdType.AppOpenType.DEFAULT when the JSON field is missing. findAdPlace falls back to DisabledAdLayout(0). Both lean on the old adformat types.

The fix for the ads layer is to widen the interface, not to inject the concrete loader. AdmobManager, BannerAdListener and SdkInitCoroutine can then stay on RemoteConfigRepository, and fakes can stand in for it. The interface gains a val remoteConfigService, getCountryTier(), a val cachedNativeAds and buildNativeAds. In the loader these become overrides. The constructor property becomes override val. cachedNativeAds stays a var, which may legally override an interface val, so the loader still writes its cache while consumers only read it. I keep the other cached fields out of the interface, because nothing in the ads layer is said to need them.

For ad kinds, the new model is a sealed class whose kinds are single objects, each except the no-ad kind with a wireName. Its Parser.fromValue does an exact, case-sensitive match and returns the no-ad kind for anything else. That kind is oddly named AdType inside the new class, which is unclear and easy to confuse with the old top-level AdType. In the splash block I parse with fromValue. The missing-field fallback becomes AdConfig.AppOpenType.wireName, so a missing value still lands on the app-open kind, as the existing comment intends. Tier and country overrides go through the same parser. Since SplashScreenConfig now takes AdConfig for both ad type fields, the parsed values plug straight in. The findAdPlace fallback becomes ScreenState(0), and its comment is updated to match.

There are edge cases to keep in mind. A present but unrecognised or differently cased value, such as "App_Open", now parses to the no-ad kind and not to app-open. Only an absent field gets the app-open fallback. An unknown place name still yields a layout and not null, so callers keep their non-null contract. Because kinds are compared by identity or with `is`, any caller that compared strings or old enum values has to be checked.

Other code has to follow. Every implementation or fake of RemoteConfigRepository must now provide the four new members. CountryTierTimeouts.DEFAULT_CONFIG needs to build a SplashScreenConfig with AdConfig.AppOpenType for both ad types, and it needs to stop referencing the old timeout settings type. Remaining uses of AdType.parse, AdType.AppOpenType.DEFAULT and DisabledAdLayout elsewhere probably need the same replacement, and I still need to look for them. The imports here swap AdType and DisabledAdLayout for AdConfig and ScreenState.

Tests should pin several things. fromValue should map each wire name to its kind, and a near miss or a different case should give the no-ad kind. A splash JSON without adType or adTypeFirstOpen should resolve to AppOpenType. A tier override of those fields should replace the default. findAdPlace with an unknown name, or with all groups null, should return ScreenState(0). A test double of RemoteConfigRepository should compile and serve getCountryTier and buildNativeAds to the ads layer without any cast to the loader.